After the main screen is recreated, for example on rotation or another configuration change, the Today list can end up attached more than once, stacking duplicate content. The main screen should come back with exactly one Today list after recreation.

The main activity probably adds its TodayFragment during onCreate without checking whether the fragment manager has already restored one from saved state. On recreation the framework re-adds the saved fragment, and then the activity adds another, so two Today lists exist. Only the test file changes here, so the behaviour I pin down is the one the activity must meet. If it fails, the likely fix is in MainActivity: add the fragment only when savedInstanceState is null, or look it up by tag first. That is better than removing fragments by hand, which throws away restored state. I still need to check whether the activity itself already guards this.

In the test I build MainActivity with the existing start() intent and call setup(). Then I call recreate() and idle the main looper so any pending fragment transactions run. Finally I count the fragments in supportFragmentManager that are TodayFragment and expect exactly one. This catches both a duplicate and a Today list that goes missing after recreation.